When the service-hours check finds that the user has no credit card, an expired subscription or an unvalidated phone, the app quietly recenters the map on the user and gives no explanation. It should show the profile sheet, which tells the user what is missing, so they know why they cannot continue.

In ServiceHoursCheckCallback the branch for NO_CREDIT_CARD, EXPIRED_SUBSCRIPTION and PHONE_NOT_VALIDATE sets the station bottom sheet's contentReadyEvent, calls activity.setFollowUserLocation(), then invokes onDone. Its own comment admits these statuses show no dialog and only send the map back to following the user. So a user blocked by a missing card or an unvalidated phone sees nothing that explains why. Another branch of the callback shows a dialog through the supportFragmentManager, but building a new dialog here would repeat what the profile sheet already says about the missing items. I would rather call activity.showProfileSheet() in place of setFollowUserLocation(). I still need to check that it exists on BrineVioActivity and that it behaves well while the station sheet is open.

I keep the contentReadyEvent signal and onDone unchanged so callers still see completion, and I update the comment to match the new behaviour. A test should assert that each of the three statuses opens the profile sheet and still calls onDone exactly once. It should also check that the status which shows a dialog, and the else branch, behave as before.